On the design challenge screen, each row in the designs list shows a countdown in its timer field. When the list is redrawn, for example after a design update arrives from the server, the row being replaced apparently keeps its countdown running and keeps rewriting text on a view that is no longer shown. That is wasted work on the UI thread, and it grows with every refresh. Once a row is drawn again, only the row on screen should tick.

The row adapter for list_challenge_designs_view probably starts a repeating countdown each time it builds a row and never stops it. Nothing tells the old countdown that its TextView has been replaced, so each notifyDataSetChanged leaves one more ticker behind. I need to check how the adapter drives cmTimer. Then I need to tie each countdown to the row view it belongs to, and cancel it when that view is rebuilt or bound to a different item. Adding a guard that only skips the text write is not enough, because the ticker would keep running. I also have to handle convertView being reused for a different design. In that case the old countdown must stop before the new one starts, so two tickers never fight over one field.

Server updates trigger these redraws. DesignChangeListener now hands its work to the UI thread, so adapter changes and timer cancellation all happen on the main looper. The test opens DesignChallenge and captures row 0's cmTimer. It forces a redraw and records the old view's text, then idles the main looper for three seconds. It first asserts that the new row 0 timer is a different view, so the check is meaningful. Then it asserts that the old view's text has not changed.